List dialogs in the conference screens are told apart by bare integer ids such as 2, 10, 22 and 29. These are repeated between the place that opens a dialog and the handler that filters its event. It is easy to mismatch them or reuse one by accident. The ids should be named and defined in one place.

Today the chat message list fragment's ListDialogEvent handler checks listId == 2 before casting the item value to ConferenceChatMessage. The adapter that builds the resend/delete options passes the same literal 2 to ListDialog.newInstance. Nothing ties the two together except a comment. Every ListDialogEvent goes through the bus, so a collision or typo means the wrong handler casts the wrong value, or the selection is silently dropped. Other fragments do the same thing with 10, 22 and 29. Generic dialogs also use numbers like 9 and 10, and those overlap in value with the list ids. I want a shared ListDialogIdentifiers holder, plus a separate one for generic dialogs.

I'll swap each producer and its matching consumer together. The numeric values must stay unchanged so behaviour doesn't shift. In this fragment only the import and the if condition change, and the cast and branch body stay as they are. A test should confirm each constant keeps its old value and that the list ids are distinct from one another. Stale comments that still cite the numbers probably need a look too.